The DI factories in com.galvelix.deichmannapp.di, including the one that provides UserConnectorImpl, are built on a separate provider layer: their own factory interface, provider and provider-source types, a wrapper utility, a null-check helper, and a TaskScope in place of a coroutine scope. These types do not match what Dagger and the rest of the app use. That blocks wiring the factories into a normal Dagger graph and passing an ordinary kotlinx CoroutineScope.

The factories should work directly with Dagger's runtime types and javax.inject providers, without changing their lazy, uncached behaviour.

Right now UserModule_ProvideUserConnectorImplFactory implements ProvisionFactory<UserConnectorImpl>. It holds five Provider2 fields: the application TaskScope, GalvelixSDK, PushStateProvider, the OnUserDataResetListener, and GalvelixSDKErrorHandler. It has two create overloads. One takes ProviderSource arguments and wraps each with ProviderAdapter.adapt. The other takes Provider2 arguments and stores them unchanged. The static provideUserConnectorImpl takes a TaskScope and a ProviderSource of the listener, delegates to UserModule.INSTANCE, and passes the result through ProvisionChecks.checkProvided before returning it. According to its comment, the factory resolves nothing until get() runs and keeps no result between calls.

The underlying problem is that each of these custom types has a standard counterpart, and the factory speaks only the custom one. A Dagger component deals in dagger.internal.Provider, dagger.internal.Factory and javax.inject.Provider, and the app's scope is a kotlinx CoroutineScope. Every boundary therefore needs translation, or it does not fit at all.

I want a one-to-one swap. ProvisionFactory becomes Factory, Provider2 becomes dagger.internal.Provider, ProviderSource becomes javax.inject.Provider, ProviderAdapter.adapt becomes Providers.adapt, ProvisionChecks.checkProvided becomes Preconditions.checkProvided, and TaskScope becomes CoroutineScope. I could drop the wrapping overload and accept only one provider type. But the current shape, with one overload that wraps a foreign provider and one that stores a native provider untouched, already matches how Dagger factories are laid out, so I keep both. Since Provider is imported from dagger.internal, the javax type has to be written fully qualified in the first create overload and in provideUserConnectorImpl to avoid a name clash.

One edge case is overload resolution. dagger.internal.Provider probably extends javax.inject.Provider, so a caller passing a Dagger provider should land on the more specific, non-wrapping overload. I want to confirm that, so existing providers are not adapted twice. The listener argument of provideUserConnectorImpl stays a provider, not a value, because the module asks for it lazily. Only its type changes to javax.inject.Provider. I still need to check that UserModule.provideUserConnectorImpl now accepts a CoroutineScope and a javax.inject.Provider of the listener. If it does not, the delegation call will not compile. The null check should behave the same with Preconditions.checkProvided: a rejected result still fails inside this factory at provision time.

The same migration has to reach the sibling factories: the OnUserDataResetListener factory, the NetworkModule Cache factory, the WeldeVexModule factory, the ContentfulModule client factory, and any other factory that imports the old packages. Whatever builds these factories, probably a component, will need to hand over Dagger or javax providers. Once nothing references the old adapter, binding, checks, provision and async types, those types can go. I need to search the whole project for remaining references before removing them.

A test should check several things. Creating the factory through the javax.inject overload wraps the providers, and get() still resolves them. Creating it with Dagger providers stores them as-is. Calling get() twice asks the providers again each time, with no caching. A null returned from the module makes checkProvided throw at provision time, not later. It is also worth a compile-level check that the listener is passed through as a provider, not resolved before the module sees it.